The EPG program model, along with the other JSON models, marks its fields with an annotation named `c_2`, imported from an unclear package. The meaning is opaque, and it depends on that odd class resolving. The fields should use the standard Gson serialized-name annotation so JSON mapping is clear and reliable.

Right now RadioEpgPrograms imports `c_2` from `c.b.d.x` and places `@c_2("start_time")`, `@c_2("end_time")` and `@c_2("corner")` on mStartTime, mEndTime and mCorner. Other models import a `c_2` from `u7` or `y7` instead. So the same job is spread across several unclear packages, and a reader cannot tell that these are JSON field names. Gson's `SerializedName` is what these annotations stand for, so I am switching the import and each use to `com.google.gson.annotations.SerializedName`. Every JSON key string stays exactly as it is.

I am doing the same replacement across all the model classes, in both the model and newmodel packages. I am not adding a local alias for the annotation, because that would keep the indirection. Afterward I still need to check that nothing else imports a `c_2` class. A test should deserialize a sample EPG program JSON and check that start_time, end_time and corner fill the matching getters.